When a user asks for a verification code while changing their account phone number, the app always says the code was sent to their phone. This happens even when the server refuses the request. The app should show the server's own message when the send fails, so users understand why no code arrives.

Today the success handler starts the countdown, parses the response into RegisterIsSendMessge, calls getData() and throws the object away. It then shows the fixed "验证码已发送至手机请注意查看" toast. The response's code and msg are never read. So a refused request, for example a rejected number, still reads as success as long as HTTP succeeds. I will keep the parsed object in a local, still call getData() as before, and choose the toast text by getCode() == 200: the fixed success text when it matches, getMsg() otherwise.

I am leaving the countdown alone because it already runs before parsing, and moving it is a separate decision. The other send-code screens need the same check. Where a screen navigates onward after success, it should show the message and return early instead of only swapping the text. If msg is null, the toast may show nothing or fail; that is worth checking. A test should feed a response with code 200 and one with a different code and check the toast text for each.